The seek bar's step labels and its live value label, a number plus a suffix, should show digits in the numeral system the user picked. They should be handled the same way as other numeric text that is formatted for bidi display. Today they go through a separate locale helper, so these labels may not match the rest of the app's numerals.

At present LabeledSeekBar sends its label array, once at setup, through LocaleHelper.applyLocale with AppStartup.sRetryCount. It does the same with the shared DateCache.textBuilder each time progress changes, after it builds a value wrapped in isolate marks U+2066 and U+2069 followed by the suffix. BidiUtils already formats numbers and years in a given numeral system. It also has a postProcess that works on a StringBuilder, judging by how the single-builder call is used. So I want both paths to go through BidiUtils and the LocaleHelper import to go away. That means keeping the same int argument, which BidiUtils reads as the numeral system.

BidiUtils has no array form yet, so I add postProcess(CharSequence[], int). It copies each entry into a StringBuilder, runs the builder version, and writes the string back in place. This means a labels array built from resource CharSequences ends up holding plain Strings. Other callers of LocaleHelper.applyLocale probably need a look too. A test should check that array entries and the built value, including text inside the isolate marks, come out in the chosen numerals and still have their suffix.